In the filter selector, a checked option's checkbox is hard to see on the light option row. The checked state takes its default tint from the date picker's checked-label color, which blends in. The checked box should use the app's accent color so selected filters stand out clearly.

Today `StateColors` builds its color state list from two lookups. Unchecked falls back to the date picker's `label`, and checked falls back to `checkedLabel`. `FilterOptionColors.tint` reuses that same class, so when the theme has no "filterOption/tint/checked" entry, the filter checkbox gets `checkedLabel`. That color suits the date picker, but it probably comes out white, or close to it, on a light filter row. The box can then be white and only tinted by its state.

I'd rather not fork a separate class for the filter tint, and I don't want to change `checkedLabel` globally either, since the date picker relies on it. So I'll give `StateColors` an optional checked fallback that defaults to `checkedLabel`. Existing callers keep their behavior, and the filter tint passes `buttonBackground`, which is the accent. An explicit theme key still wins over the fallback. I'll also update the doc comment. The list screen test should check the "Food" option's `filter_item_cb` after clicking it: its `buttonTintList` in `state_checked` must not be white.